Several Robolectric UI tests each carry their own private copy of a recursive helper that finds the ListView inside a view tree, such as a picker dialog's window. The copies are identical in behaviour but drift in style. The tests should share one implementation so fixes land once.

Today MaintenanceOrderTest, RiskPointListActivityTest and EquipmentChangeTest each define a private static findList(View). TroubleDialogsTest has the same logic under the name listIn, with the ViewGroup check folded into the loop condition. Each copy returns the root if it is a ListView. Otherwise it searches the children depth-first and returns the first match, or null when there is none. The tests already share ScreenRows for text, row, clickText and started, so that is the natural home. I'll add a public static findList there rather than create a new utility class.

The semantics must stay identical: a depth-first search that returns the first ListView found, and null for a leaf that is not a list. Each test then statically imports it or calls ScreenRows.findList and drops its copy. I also need to remove View, ViewGroup and ListView imports that are no longer used, but keep ListView wherever a test still declares that type. The existing dialog and picker assertions stay as they are and cover the helper.